The in-app browser screen runs on the Tencent X5 web view, but its file-upload callback is still typed with the system WebView's ValueCallback. That callback type probably does not match what the X5 chrome client hands over when a page asks to pick a file, so uploads from this screen cannot work reliably. The screen's helper classes also need names that no longer clash with those of the new X5 forum browser. Page loading, progress, downloads and the toolbar buttons should behave exactly as before.

The activity builds an X5 web view: it calls getX5WebViewExtension on it and installs its own page client, chrome client and download listener. Yet the ValueCallback import points at android.webkit. A field or parameter of that type cannot accept the callback the X5 SDK passes into openFileChooser or onShowFileChooser, because the X5 SDK ships its own ValueCallback in com.tencent.smtt.sdk. Swapping the import to the X5 class lets the upload path keep its shape without any casting. Keeping the system WebView instead is not an option, since the rest of the screen depends on the X5 extension.

The helpers are named PageClient, ChromeClient, DownloadClient and a set of Back, Forward, Refresh, Exit, Home and BackIcon listeners. The new QQWebViewActivity uses ChromeClient for its own chrome client, and it also uses other new helper classes. This activity's helpers probably live in the same package, so its names have to stop colliding with those. I rename them to WebPageClient, WebChromeHandler and DownloadStartListener, and the button listeners to GoBackClickListener, GoForwardClickListener, ReloadClickListener, ExitClickListener, LoadHomeClickListener and BackClickListener2. QQWebViewActivity also constructs DownloadStartListener, ReloadClickListener and ExitClickListener, so I still need to check whether those classes can serve both activities. If so, their constructors must accept this activity as well.

The helper class files themselves have to be renamed to match. Any of them that touch the upload callback must switch to the X5 ValueCallback too. A test should open a page with a file input, pick an image, and confirm the page receives it. Cancelling the picker should hand null back to the page so later picks still work. Back, forward, reload, home, exit and the back icon should each still do what they did before.